The request-building code in the contract and message fragments holds its key/value request payloads in vaguely named locals and fields such as `obj` and `objects1`. This makes it harder to see what is being sent. The payload variables should have names that say they hold request parameters, with no change to what is requested.

In `initParam` of `ContractNewListFragment`, a local `Object[] obj` holds the alternating key/value pairs. These are page 1, size 99, companyId from the KV store, contractType 1, plus businessType and orderType taken from the arguments. The array goes through `RequestJsonUtil.requestJson` into `getContractTemplatePage`. The name `obj` says nothing about its role. The same pattern recurs in the search list, contract list, message and create-contract fragments, so I want one consistent name across them. I'll use `params`, `objects` in the create-contract fragment, or `previewParams` where a second, local array would otherwise sit next to the `params` field in the search list.

This is a rename only. The array contents, their order, and the presenter call stay the same. In this file the variable is a local, so nothing outside `initParam` refers to it. The other files hold fields and comments that mention `obj`, and those need the same update so the names don't drift. No behavior changes, so a test only has to confirm that the request JSON is identical before and after.